Each time the JVM selection dialog is opened, listeners pile up on the shared JVM table model. Old table views stay registered, and one more "modified" listener is added per dialog. That leaks objects and fires updates into stale views. Reopening the dialog repeatedly should leave exactly one live view and one modification tracker attached to the model.

In createBody, each dialog builds a new VMTableView and calls table.setModel(model), and setModel probably registers the table as a listener on the shared model. It also adds a fresh TableModifiedListener. Nothing ever unregisters either one, so every reopen leaves the previous table and another modified listener on the model. Every change to the model then runs through all of them, and none of those objects can be freed. Before replacing table, I will remove the old view from the model when table is non-null. I will also keep one TableModifiedListener in a field, remove it, then add it again. Removing before adding keeps the first call harmless and makes sure it is never registered twice.

The reset of jvmTableModified still happens before the listener is attached, so the "only edits in this dialog count" behaviour holds. A test should open the body several times and check that the model's listener count stays constant. It should also check that an edit in the latest dialog sets jvmTableModified.